The ad adapter classes are cluttered with explicit `(CharSequence)` casts on arguments to `TextUtils.isEmpty`, `TextUtils.equals` and `TextView.setText`. Every value passed is already a string, so the casts add nothing. They make the ad-matching, click-tracking, resource-loading and view-binding code harder to read and review. I want these redundant casts gone across the native ad adapter and the rewarded ad adapter. The code should read naturally and compile the same way. Behaviour must not change at all: the same comparisons, the same empty checks, and the same text on the bound views.

Throughout `AdAdapter`, every call into `TextUtils.isEmpty`, `TextUtils.equals` and `TextView.setText` wraps its argument in a `(CharSequence)` cast. The arguments include:
- `this.cachedUniqueId`
- the results of `getTag`, `getTitle`, `getSubtitle`, `getBody`, `getActionText`, `getIconUrl` and `getImageUrl`
- the static debug overrides such as `overrideTitle` and `overrideAction`
- the lower-cased vendor name

The vendor name comes from `String.toLowerCase`, so it is certainly a `String`. The getters and overrides are probably `String` as well, which is why the casts look redundant. The compiler will confirm this once they are gone. If any getter returned something wider, the call would stop compiling rather than silently change meaning.

The casts are pure widening conversions from `String` to an interface it implements. Dropping them cannot change overload resolution in any of these calls. `TextUtils.isEmpty` and `TextUtils.equals` take `CharSequence` parameters, so a `String` argument goes to the same method.

`TextView.setText` needs more thought because it also has an `int` resource-id overload. A `String` argument can never match that overload, so it still resolves to the `CharSequence` variant. The same holds for `Button`, which inherits those overloads from `TextView`. The bound title, subtitle, body and action text therefore stay exactly what they are today, including on the debug-override paths.

Null handling is worth checking explicitly. `equals`, `isEmpty` and `setText` are all reached with possibly null values today. Casting a null reference is a no-op, so removing the cast leaves the null semantics untouched:
- `isEmpty` still treats null as empty.
- `equals` still treats two nulls as equal, which the fallback title/body comparison relies on when tags are missing.
- `setText` still receives null where it did before.

The control flow around these calls stays as it is. That includes the tag-versus-title/body matching, the "native" suffix check that gates the extra analytics and autopilot click, the empty-URL skip in resource loading, and the Button-before-TextView ordering in binding.

I could also strip other redundant casts the code suggests, such as the `(Runnable)` on the anonymous runnable in `RewardedAdAdapter`. I'd rather keep this pass narrowly scoped to the `CharSequence` casts so it stays trivially reviewable as behaviour-neutral. Mixing in other kinds of cleanup would make it harder to see at a glance that nothing moved. `RewardedAdAdapter` has the same pattern on its `isEmpty` check of the lower-cased vendor name before the "reward" debug log, so I'll clean that up in the same pass. The two classes then read consistently.

Other subclasses or helpers in the project probably carry the same casts. That still needs a look, but they don't have to change together with these two classes, since each call site stands alone.

Because nothing observable should change, the main check is that both classes compile and existing tests pass. If I add tests, they should pin down the behaviour a careless edit here could break:
- Ad matching falls back to title and body equality when either tag is empty.
Ad matching uses tag equality when both tags are present, and with either tag empty, null title and body on both sides still count as a match.
- Resource loading skips an icon or image whose URL is empty without counting it as a failure.
- Binding puts `getTitle`, `getSubtitle`, `getBody` and `getActionText` onto the views, and applies non-empty overrides only in debuggable builds.